LockCameraFrameEntity relies on BinaryUtil from app.arms.lock.camera.data.util to find the header terminator while splitting a frame's bytes. That dependency is being retired in favour of the shared byte-matching helper. The entity should use that helper and keep parsing frames exactly as it does today.

Today LockCameraFrameEntity walks the byte array while it is in header mode. At each index it asks BinaryUtil.INSTANCE.matchesAt(byteArray, i, FLAG_HEADER_END) whether the terminator starts there. If it does, it leaves header mode. If not, it adds the byte to headerBuffer. The only thing that needs to change is where matchesAt comes from. DataPacketParser.INSTANCE in app.audio.noise exposes a matchesAt that the call site can use in the same way. I am swapping the import and the receiver, not copying the matching loop into the entity, because a second inline copy would drift from the shared helper.

I still need to confirm that DataPacketParser.matchesAt takes the same (array, offset, pattern) arguments as the BinaryUtil method. It should return false when the pattern would run past the end of the array, as I expect BinaryUtil did, rather than throwing. I also need to check whether anything else still imports BinaryUtil.

A test should feed in a frame whose terminator sits at several offsets, including the very end. It should pin down that headerBuffer holds only the bytes before the terminator.